Nothing checks the phone-to-watch path end to end. When a watch comes near while the bike is connected, the phone should start its watch jobs and push the bike's battery level and lock state to the watch. That flow is easy to break silently, and the code around it is being reworked: connection and node streams are renamed, and node polling now starts with the messenger. I want a background test that proves a nearby watch gets both values, with the lock state arriving as "LOCKED", even on a machine without Play services.

The watch jobs in launchAllJobs suspend until WearMessenger.isConnectedToWearOsStream first emits true. After that, each collector runs in its own child coroutine and sends through the Wearable message client. So the test has to pair the bike with pairedBike(MAC) and set that connection flag to true. Then it builds HandheldWearService through Robolectric and calls onNodesChanged, which is what happens when a watch shows up. The doc comment should tie this to NodePollingCoroutine finding the watch, since WearMessenger's init now launches that poller.

The hard part is the send itself. Play services are missing on the test machine, so the real message client fails before any data leaves. I could mock the Wearable.getMessageClient call chain, but shadowing the client's implementation class is smaller and leaves the production code alone. In play-services-wearable 17.1.0 that class is com.google.android.gms.wearable.internal.zzfi. Its name is unclear and tied to that library version, so I'll write that in a comment. Robolectric only shadows classes it instruments, so the test's Config lists that class in instrumentedPackages and registers the shadow.

The shadow's sendMessage stores the bytes under the path and returns a finished Task. The map keeps only the last payload per path, which is what the watch would end up holding. I use a ConcurrentHashMap because the collectors run on coroutines that may send from different threads. The map lives in a companion object, so its entries outlive the test. Because it is keyed by path, this only matters if another test starts using the same shadow.

The test waits with idleUntil until both BatteryEndpoint.BATTERY.fullPath() and LockStateEndpoint.LOCK_STATE.fullPath() are present. It passes the current key set as the diagnostic, so a timeout shows what did arrive. Then it checks that the lock payload decodes to "LOCKED". For battery I only check that something was sent, because its exact encoding is less stable than the lock string.